Several test classes, at least the armour and monster job tests, each carry their own copy of the same helper. It overrides a Forge config value for the length of one test and puts the old value back afterwards. These copies can drift apart, and every new test class that needs to tweak config has to paste the helper again. Test authors should have one shared way to override config per test and have it undone reliably. It should come from the shared test world every test already creates.

Today `ArmourJobsTest` keeps a private `restore` list of `Runnable`s and a generic `force` method. That method reads the current value of a `ForgeConfigSpec.ConfigValue`, pushes a setter for the old value onto the front of the list, then sets the new value. An `@AfterEach` runs the list so that overrides are undone in reverse order. `MonsterJobsTest` has the same field and method, word for word. The two are duplicates, not variations, and that is the real problem: any fix or new test class means touching every copy.

Each test already builds a fresh `TestWorld` as an instance field, so that object is the natural owner of the undo list. I'll move the list and `force` onto `TestWorld`, plus a method that replays the list. Each test class keeps its `@AfterEach` but delegates to the world. An alternative is a JUnit extension or an abstract base test class. But the world is already per test, already shared and already imported everywhere, so hanging it there adds no new wiring. The ordering must stay the same. Inserting at index 0 means that if the same value is forced twice in one test, restoring walks back to the true original rather than the intermediate one. `MonsterJobsTest` relies on this, because its `zombie` and `range` helpers can re-force the same weights and ranges several times in one test.

Every `force(...)` call in both classes becomes `world.force(...)`. The now-unused `ArrayList`, `List` and `ForgeConfigSpec` imports in the test classes probably need a look. `MonsterJobsTest` still uses `List` and `ForgeConfigSpec` elsewhere. The existing tests, such as armour levelling under forced config, should pass unchanged. That shows the behaviour is preserved.